The goods detail screen no longer binds to its layout. The view IDs in the layout resources have been renamed: the title, image pager, page indicator, colour grid, description, price, size, type number, colour, order number and tag group now use camelCase names, and the empty-state view now uses a snake_case name. The fragment still refers to the old IDs, so the build fails or the views are not found. The fragment needs to bind to the current IDs so the detail screen shows its content and its no-item state again.

Fragment004DetailGoods uses ButterKnife @BindView annotations that point at R.id constants such as tv_title, vp_image, page_indicator, gv_color, tv_description, tv_price, tv_size, tv_typeNumber, tv_color, tv_orderNumber, tag_group and view_noItem. The layouts now appear to use tvTitle, vpImage, pagerIndicator, gvColor, tvDescription, tvPrice, tvSize, tvTypeNumber, tvColor, tvOrderNumber, tagGroup and view_no_item. If the old constants are gone from R, the build fails. If some still exist in another layout, ButterKnife fails at bind time instead. FragmentSearchGoods and Fragment007ShopSearch need the same kind of update, so this is a project-wide ID cleanup and not a fix local to this one screen.

The naming is not consistent. Some IDs move to camelCase, view_noItem becomes view_no_item, and imv_favorite, spn_quantity, spn_size, view_goodsDetail, btn_goToItemList, view_item, btnPutCart and ivNew keep their current names. So I don't apply a blanket convention. I check each ID against the layout this fragment inflates and change only the ones that were actually renamed. The Java field names stay as they are, so nothing else in the class changes. Renaming the IDs back in the XML would fix this screen, but it would undo the cleanup the other fragments depend on. view_no_item is probably shared with the search layout, so I confirm that both layouts declare it.

Once everything compiles, I still search the project for leftover references to the old IDs, for example findViewById calls or included layouts. A simple test opens the detail screen for an existing item and for a missing item. It then checks that binding succeeds, that the title, price and tags render, and that the no-item view appears when it should.